When an interest stack's first rung has a smaller ask limit than bid limit, an amount that fits that rung on the bid side but not on the ask side should still price correctly. The ask side should take the rest from the next rung, while the bid side stays at the first rung's rate. Amounts given in the quoted currency, such as JPY on USDJPY, should also be measured against the rungs' base-currency limits at each rung's rate. Today these cases are not pinned down, and a wrong blended rate would reach clients as a tradable price.

The existing test of getInterpolatedRung builds stacks with the rung helper, which probably gives each rung one limit for both sides. That only covers amounts within the stack and amounts beyond the whole stack. Nothing exercises a rung whose ask limit differs from its bid limit, so code that walks both sides with one shared cursor would pass. I add a case with a 3M rung whose ask limit is lowered to 1M through setAskLimit, followed by a 2M rung. For 2M EUR the bid should come out at exactly 1.0850. The ask should blend 1M at 1.0852 with 1M at 1.0854 to about 1.0853, and I allow 2e-6 for rounding. Both sides must stay tradable.

The second test targets the quoted-currency path. The limits are in base units, so a JPY amount has to be converted rung by rung at that rung's rate, not once at a single rate. On USDJPY the first 1M USD rung absorbs 155M JPY at 155.00. The remaining 145M JPY is converted at 154.98. The expected bid is 300M divided by that USD total. The test needs StartedServices and the pair's decimals and rounding set, because the conversion probably relies on pair metadata. If either test fails, the fix belongs in InterestStack's interpolation. Before changing it I need to check how it tracks each side's remaining amount.